Every playlist manager service calls broadcastError with explicit (String) null casts when there is no error message or playlist id. The casts clutter the expand-action paths. The calls should pass plain null instead, in every playlist manager variant, and the broadcasts they send should not change.

In the expand action, each cancellation or failure branch first calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message, a null id, or both, and each null is cast to String. A cast like that only matters when another two-argument broadcastError overload takes a reference type in the same position. In that case a bare null would be ambiguous and would not compile. So before I drop the casts, I need to check the broadcastError declarations and confirm that a bare null resolves to a single method. This is probably tied to how the overloads are declared elsewhere in the project.

The edit is the same in this service and in the other PlaylistManager variants. I also want to search for any remaining (String) null call sites so the style ends up consistent. Nothing at run time should change. The same setStatus values are set, and the broadcasts still carry a null message together with either the playlist id or null. A test should pin down that the code compiles and that the cancelled and error expansion paths still broadcast the same error intent with those extras.